In the audit question screen, switching between questions of different types can leave parts of the previous question's input on screen. A plain text view can stay visible when a text-with-value question has no value to show, and the list (recycler) section can remain visible under question types that should hide it. The result is stale or overlapping controls. Each question should show only the controls that belong to its type. Separately, reading a photo's orientation leaves its input stream open, so the stream should be closed once the orientation has been read.

The fragment reuses one set of layouts for every question type and turns them on or off in each type's branch. Each branch is meant to set every layout it does not use to GONE. A few branches miss some. In the text-with-value path, the else branch hides textWithValueLayout but leaves simpleTextView as it was. At least two other branches hide textWithValueLayout, spinnerLayout, editTextLayout, checkboxLayout and simpleTextView but never touch recyclerLayout. If the previous question made those views visible, they stay visible.

The smallest fix is to add the missing GONE calls in those branches, in the same style as the code around them. A shared "hide everything, then show what's needed" helper would be tidier. It would also reorder visibility changes in every branch, though, and I'd rather not take that risk here. The Kotlin CalriNexQuestionFragment has the same gaps, so I'll make the matching change there so both screens behave alike. I should still look at the other branches to check that each one leaves recyclerLayout in the state it intends.

In rotateBitmapFromExif, the ExifInterface is built straight from openInputStream(photoUri), and nothing ever closes that stream. I'll open it in a try-with-resources block so it closes once the EXIF data has been read, which needs an InputStream import. openInputStream can return null, and as before that still isn't handled. A test should step through the question types one after another and check that each view's visibility is right: no leftover simpleTextView after a text-with-value question with no value, and no leftover recyclerLayout after the other branches. EXIF rotation should behave exactly as it did before.